Theme-colour lookups in the pay-method row view go through the ThemeUtils holder object, which also bundles unrelated jobs such as credit-card loading, refresh-header setup and null checks. Callers that only want a colour from a theme attribute must still depend on that whole grab-bag. We want the pay-method view, and the other callers of the same package, to use the `app.callback` helpers directly instead of through ThemeUtils. The view must look exactly as it does today: the same colours for expired cards, for disabled rows and for enabled rows.

PayMethodView sets its title and subtitle colours in several places. For an expired bound card it uses colorTextMinus3 for the title and colorWarning for the subtitle. When enabled, it picks colorText or colorTextMinus3 based on CreditCardUtil.isCardNotExpired. When disabled, it again uses colorTextMinus3 and colorWarning and puts in the not-supported text. Each lookup is a ThemeUtils.getColorFromAttr(context, attr) call. The colour logic itself is fine. The only thing to change is where the helper is reached from, so every call site and the import move to app.callback.getColorFromAttr together.

I am deliberately not merging the colour helpers here. Other callers use getAttrColor and getThemeAttrColor, and those may well do the same thing. But folding them into one would change behaviour in places I'm not meaning to touch, so each caller keeps the helper it already uses. The same move happens across the package for fetchCreditCards, loadCreditCards, inflateLoadingView, styleRefreshHeader and checkNotNull. Those callers have to change at the same time, or they will no longer compile.

Name resolution needs a look. Inside this ConstraintLayout subclass, an unqualified getColorFromAttr must not bind to some inherited member; probably nothing clashes, but I'll confirm. Elsewhere, PayMethodListViewModel calls fetchCreditCards(callback) from inside its own no-argument fetchCreditCards(). Because the argument counts differ, the call should resolve to the imported function, but it is worth checking that it cannot end up calling itself. The explicit checkNotNull import also needs to win over Kotlin's standard checkNotNull. A test should pin down the colour outcomes: the title colour for an enabled row with a valid card and with an expired one, and the title and subtitle colours plus the not-supported text for a disabled row.